The IoT PPSK device bottom sheet no longer builds against the current shared modules. It still imports BaseActivity from the old library package. It calls setter methods on ChooseTypeFragment that the Kotlin version exposes as properties. It refers to a doneText view that the layout binding now calls tvDone. It closes and looks up its dialog through the unclear calls Z4() and c5(). Sibling screens are moving to the same APIs. This sheet needs to compile and behave exactly as before: picking a type, saving the name, dismissing on success, and expanding the sheet.

Right now the fragment leans on names that have moved or changed. BaseActivity is imported from com.privovio.library, but the shared base activity now lives in app.resources. ChooseTypeFragment is configured through setTypeList and setCallback. The Done button is bound as binding.doneText. The success path of the update request calls Z4(), and setupBottomSheet casts c5() to BottomSheetDialog. Z4 and c5 are unclear names. From what surrounds them, they are meant to be the fragment's dismiss and its dialog getter, so I'll use dismiss() and getDialog(), the ordinary DialogFragment calls. PermissionBottomSheet makes the same swap, which backs up that reading.

For ChooseTypeFragment, the activity that sits next to this screen now assigns typeFragment.typeList and typeFragment.callback directly. I'll do the same here rather than add setter wrappers back into ChooseTypeFragment. That keeps both callers matching one Kotlin-style API. The callback still only writes the chosen label into tvType.

The Done click moves to binding.tvDone, because that is what the regenerated binding provides. IotInfoFragment makes the same rename. Its behaviour stays the same. When deviceName is null nothing is saved, and the comment says the event is still posted. I'm leaving that alone. The when block that reacts to request state also needs an else branch that does nothing. The compiler probably now requires that when to be exhaustive over its subject. A no-op branch keeps today's behaviour, where unmatched states fall through to the loading-dialog handling below it.

I should check that nothing else in the module still uses the old doneText id or the old ChooseTypeFragment setters. I also need to confirm that BaseActivity is really used from app.resources and not only imported. A test should pin down a few things. Selecting a type updates tvType. Tapping tvDone with a name saves it. A successful update calls doneListener, dismisses the sheet, and shows the uum_done toast. setupBottomSheet still finds design_bottom_sheet on the dialog returned by getDialog(). That lookup uses a non-null assertion, so it still throws if the view is missing.